The bean conversion methods in the generated persistence classes take an IdentityMap, but each class names that parameter differently and none of the names says what it holds: `m` in BaseTheaterPlayVersion, `bks` in BaseTheaterLunbo, `ih` in BaseTheater, `pks` in BaseVideoCheckInfo. Anyone following a conversion through related objects has to work out each time that it is the cache of things already converted in this pass. Give the parameter one descriptive name across the object-to-bean and bean-to-object methods, with the Javadoc to match. Behaviour and signatures, apart from the parameter name, must not change.

In BaseTheaterPlayVersion, getBean(IdentityMap m) looks up `this` in the map and returns any bean already there. Otherwise it creates a TheaterPlayVersionBean and registers it in the map before copying the fields. Only then does it convert aTheater, if set, by passing the same map along. createTheaterPlayVersion(bean, m) does the reverse: it looks up by bean, registers the new TheaterPlayVersion early, and hands the map to Theater.createTheater. The logic is fine. The problem is the name `m`, which says nothing. Across the sibling classes the same role goes by `bks`, `ih` and `pks`, and reading one conversion chain means switching vocabulary at every hop.

I want the name to say what the map holds, and that depends on the direction. In getBean it holds beans already created, keyed by source object, so I call it createdBeans. In the static factory it holds o/r objects already created, keyed by bean, so I call it createdObjects. I considered a single name for both, such as `identityMap` or `converted`. That would repeat the type, or hide which side of the conversion the values are on, and that is the detail that matters when reading the lookups and casts.

This is a pure rename, so behaviour cannot change. I rename the parameter, the matching @param tag, the get and put calls, and the argument passed to aTheater.getBean and Theater.createTheater. The field copying, the early registration, the null check on aTheater, and the step that sets the modified and new flags last all stay as they are. Java callers bind by position, so no call site breaks. The edge to watch is a missed use of the old name, and here that would fail to compile rather than fail silently. Local variables such as `bean` and `obj` do not clash with the new names. The same rename is needed in BaseTheater, BaseTheaterLunbo, BaseVideoCheckInfo, and probably every other generated Base class. If those come from a template, the template needs a look too, or regeneration will bring the old names back.

No new behaviour needs a test. The existing round-trip tests, if there are any, should still pass. The things worth pinning down are that a TheaterPlayVersion whose Theater lists it converts to a bean and back without endless recursion, and that a shared object comes back as one single instance.